When a pinned diagnostics request to the node fails partway, the HTTPS connection is left open. This happens in the info call, in each heartbeat of the heartbeat loop, and in the payload download. If the request throws after the connection was opened, for example on a non-JSON body, a read timeout, or a dropped stream, the connection is never disconnected. Repeated heartbeats and retries can then pile up sockets. Every failure path should release its connection, the same way the success path already does.

In the info, heartbeat and payload handlers, the HttpsURLConnection from openPinnedConnection is declared inside the try block. The heartbeat path calls connection.disconnect() only after getResponseCode and drain succeed. The info and payload paths probably do the same further into the try. When anything after openPinnedConnection throws, the catch has no reference to the connection, so nothing disconnects it. The info endpoint even says a body that is not valid JSON lands in that catch. A heartbeat that times out after connecting fails the same way, so a bad link leaks one connection per beat.

My fix is to move each declaration outside the try and initialise it to null. Each catch then calls disconnect() only when the connection is non-null. The null check covers the case where openPinnedConnection itself throws before returning.

I could use a finally block instead. But the success paths already disconnect inline, and the payload path may read or time things around its own disconnect. Adding disconnect only to the catch leaves every success path as it is and avoids a second call on success. A double disconnect would probably be harmless, but keeping the change to the error path makes review simpler. I'll check that each handler's success branch really does disconnect. If one doesn't, that branch needs its own fix rather than reliance on this one.

A test should force each failure: a non-JSON info body, a heartbeat read timeout, and a payload stream cut off early. It should check that the connection is disconnected and that the handlers still resolve with success false and a short error string.